When a search matches more results than fit on one page (for example, 25 games with 20 shown first), the list is marked "no more data" right away. The user can never scroll to load the remaining results. Load-more should stay open until the last page has actually been loaded. The login observer on the search page should also stop outliving the fragment's view.

After setting the first batch of records, the search fragment closes load-more with finishLoadMoreWithNoMoreData whenever mCurrent is at least the bean's pages, and a missing bean counts as zero pages. For a two-page result this closes the footer too early. mCurrent probably already equals pages while page 2 is still unloaded, though I still need to check where mCurrent is advanced. The fix is to close only when mCurrent is strictly greater than pages, and to update the comment to match. With a missing bean the page count is still zero, so load-more still closes as long as mCurrent is positive.

While I'm here, the login LiveData observer is registered against the fragment itself. It is registered during view setup and works on mSearchAdapter, which is built with viewLifecycleOwner. If the view is recreated, a second observer stacks up and the old one can outlive its adapter. Observing with viewLifecycleOwner ties it to the view. The test should search "Game" so that all 25 games match, wait for 20 items and the 25-result label, then check the SmartRefreshLayout's mFooterNoMoreData flag and assert it is still false.